There is no test showing that the SFF version 2 reader keeps the case of what users write. Style names such as "Towns", labels and attribute names and values should come back exactly as written, and a shape should find a mixed-case style it refers to. I want a regression test that pins this down, so that a later change cannot quietly lower-case or mismatch user text.

The existing factory tests load SFF files and styles from disk and check style names such as "default" and "towns", which are all lower case. Nothing checks that a mixed-case style tag still resolves, or that labels and attribute values keep their case. I am not changing the reader, so this is purely coverage. It should be a self-contained test that builds an SFFV2Reader straight from a StringReader holding a small inline document. The document starts with the "# SFF-2.0" header and a geographic projection. It defines a "Towns" point style with colour 0,0,255. It then has a points block that uses "style Towns" and a polyline with "label Derwent" and a "Name Derwent River" attribute. Keeping the input inline means I need no fixture files.

The test should pin three things. First, the point's style resolves to blue, which proves the mixed-case style name matched its definition and the reader did not fall back to a default. Second, the polyline's attribute set returns the label "Derwent" unchanged. Third, the existing group helper finds an attribute called "Name" whose value is "Derwent River", checked with assertNotNull. That check covers both key and value case and a value with a space in it. The iterator positions 1 and 3 need checking against how the reader numbers its shapes. I also need to import assertNotNull and StringReader.